In RevalidateLocalCupUseCase, the method that stores local cup data is called `updateGoldenSeason`, but the concept it handles is the golden session. The misleading name makes the revalidation flow harder to read and search. The method should be named for the golden session, with behaviour unchanged.

In `execute`, the response from `localCupRequest()` is cast to `LocalCupResponse`. It is then passed through `doOnNext(this::updateGoldenSeason)` before the matches are pulled out and the empty-matches filter runs. That method reads the local cup and its tournament matches. Its comment says it runs before the filter, so cup data is stored even when the cup has no matches, and a cup with an existing id is replaced. Only the name is wrong: "Season" should be "Session". This is a plain rename to `updateGoldenSession` at the declaration and at the method reference in `execute`. The body, the `final` modifier and the package-private visibility stay as they are.

Because the method is package-private, a test or another class in the same package might call it by the old name. I need to search the package and the test sources and update any callers, or they will fail to compile. A test should check that stored cup data still appears for a response with no matches.